The test suite has several ways of waiting for asynchronous conditions. Some tests call AccountTest.idleUntil and the content-view tests use their own waitFor. Tests should share one polling wait that lives with the test server, so that async checks behave the same everywhere and a test no longer borrows a helper from an unrelated test class.

Right now AppStartTest, MainTest, OptionsTest and BackgroundCheckTest reach into AccountTest for idleUntil. The view tests call waitFor, which probably comes from ContentViewTestBase. Both helpers do the same job: they poll a condition until background work settles. Having two is confusing, and tying the main-screen tests to AccountTest just for a wait helper is odd coupling. Every one of these waits is on work served by TestServer, so a single static await on TestServer is the natural home. I'd rather put it there than promote one of the existing helpers to a shared base class, because the top-level tests don't extend ContentViewTestBase.

In this file I only swap the two idleUntil calls in menu() and in the splash check for TestServer.await. The other test classes need the same swap, using a static import where it reads better. Where a wait is followed by an assertEquals that restates the same condition, as in CListGridViewTest and BaseActivityTest, the assertion can go. That holds only if await fails loudly when the condition never comes true, which I need to confirm in its implementation. Once nothing calls the old helpers, they and their imports can be removed, and BackgroundCheckTest's unused Notification import can go too.